The topic detail screen, like several other Kotlin screens in the app, no longer compiles against the current shared helpers and entity classes. Type mismatches around dp conversion, topic selection and the topic follow state break the build. The screen needs to compile again while still toggling follow, handing the current topic to the publisher, and styling the deleted-topic empty view as it does now.

Three calls in `TopicDetailActivity` no longer line up with what they call. First, after a follow request succeeds, the code assigns `topicEntity2.followState` as a Kotlin property. That probably fails because the entity exposes the state through `isFollowed()` and a `setFollowState` setter, not as a matching property pair, so I call the setter directly with the same negated value. Second, `TopicSelectManager.setTopicEntity` now appears to take a non-null topic. `topicEntity` is null until the detail loads, so I wrap the call in `?.let`. When the detail has not loaded, nothing is handed over, where before a null was passed. I need to update the comment that says a null is handed over to match this. Third, `dp2px(16)` returns an Int while the empty view's `titleTextSize` is a Float, so the result needs `.toFloat()`.

The same causes break other screens. ImageTextDetailActivity, ImmersiveDetailFragment and PublisherPopupFragment need the same `.toFloat()` on `dp2px`, and TopicSelectActivity needs the same non-null guard before `setTopicEntity`, so I fix those together. Beyond a clean build, a check should confirm that follow and unfollow still flip the button and show the right toast, and that opening the publisher before the detail loads does not crash.